The car physics fields and methods have names that say nothing about what they hold. Examples are curbDepth for the gap to the enemy car, dataNum for the track cell, roadDelay for the sprite size index, dashValue for slide steps, and chipOther and bending for the per-frame moves. That makes the race code and its tests hard to read and easy to get wrong. The request is to give the car state and behaviour names that describe their meaning, with race behaviour staying exactly as it is.

In CarPhysics, curbDepth is the enemy car's distance ahead of the player. RaceScreen's drawGapBar scales it against 8000, and updateCarSnaches divides it by 30 to offset the player's dataNum, which is the index of the current track cell. curSteerValue is worked out from that distance as a horizontal screen position. dashValue and pushValue count slide and push steps. roadDelay is used as an index into npcCars, so it is a size index. Rival already uses distance and slideSteps for the same ideas, so the car class is the odd one out.

I'm renaming consistently. curbDepth becomes distance, dataNum becomes trackIndex, curSteerValue becomes screenX, powerLevel and targetPower become steerLevel and targetSteerLevel, roadDelay becomes sizeIndex, and dashValue and pushValue become slideSteps and pushSteps. The methods become advanceTrack, advance, updateTrack, applyCurve and steer, and I'm calling carKindCarMove followCurve. getSnatchRate becomes weightFor, because its argument is a screen position and not a speed. This is a pure rename. The arithmetic, the wrap of trackIndex at mapData.size, and the reset of distance to stageIndex times 10 all stay as they are. A behavioural refactor at the same time would make regressions hard to tell apart from renames.

Since the fields are package-visible, every user has to follow. That includes RaceScreen's update loop, gap bar and explosion drawing, TrackRulesTest, and this race test: its ram helper, and the waits on the player's track cell advancing before and after the hit and after the pause. Other callers probably exist and still need a search. The existing tests already pin the behaviour: the track loops from 11 to 0, a car falling behind is put ahead, curve pushes come out at -4, and the race stands still while paused. If they pass unchanged apart from the names, the rename is right.